The kart code is hard to follow because many names say something other than what the code does. The field called steerState actually selects coasting, accelerating or braking. targetHeading is the direction the kart is really travelling, and it eases toward the facing. boostTimer only times the score label drawn after a bump. accelLow is a deceleration and dragCoef scales turning. A private steer() with no arguments also sits next to steer(int). I want the names to match the behaviour, including the public fields that the network sync code and the race tests use. The game's behaviour must not change at all.

The per-frame movement method is called steer(), and it does much more than steer. It eases targetHeading toward heading by at most stepLimit, taking the shorter way around the 92160 circle. It then changes speed according to steerState. State 0 adds accelLow and floors the result at zero, 1 applies accelHigh, and 2 applies accelLow. After that it turns heading by an amount scaled from speed/topSpeed and dragCoef, and it moves along targetHeading. So targetHeading is the travel direction, not a goal, and steerState is a throttle setting. The private steer(int) overload, which actually rotates heading, sits right beside it. Both call sites read "steer", which is confusing.

The plan is to rename everything so each name matches its use. steer() becomes drive() so that steer(int) keeps the single meaning of turning. targetHeading becomes travelHeading, steerState becomes throttle, and setSteerState becomes setThrottle. The stats get new names too: maxSpeedLow becomes minSpeed, because it is the lower bound in applyAccel and in the grip clamp. accelHigh becomes accel, accelLow becomes decel, dragCoef becomes handling, maxSpeedRaw becomes turnRate, and stepLimit becomes turnLimit. boostTimer only controls drawing of the "+3000" text after bump(), so it becomes labelTimer. In updateCorners the scratch variables v, w, cur_diff, x and y become c, sideX, sideY, frontX and frontY. The local cur_diff in drive() becomes turnStrength. HALF_TRACK is half of a scaled 680 used in the near-target radius, so it becomes HALF_SIZE. Comments that mention the old names get updated as well.

I considered only adding comments and keeping the names. That would leave the steer/steer(int) clash and the misleading public fields in place. Everyone who reads Game's sync code or the tests would still meet them, so renaming is the better fix. I'll also swap the literal 92160 in steer(int) for GameUtil's full-turn constant. I need to confirm that constant exists and equals 92160, or turning will change. The 46080 half-turn literals in drive() and the 92160 in its comment can stay as they are.

throttle and travelHeading are public, so other code must follow. In Game, the packet builder puts travelHeading and throttle at the same indices that targetHeading and steerState used. The receiving side writes remote[3] and remote[5] back into the same fields, so the wire layout does not move. RaceTest sets targetHeading and steerState directly in place(), park() and the short-way easing test, and those need the new names. I should also search the whole project for any other reader of these fields.

Behaviour must be identical. The renames are mechanical, but in updateCorners I have to be careful that every corner formula keeps its signs exactly. Corner 2 is posX minus front minus side, and corner 3 is posX plus side minus front. The skid logic copies corners 2 and 3 into 4 and 5 before moving, and it depends on those positions. The collision path still snaps travelHeading to heading after a bump into a wall, the same as before.

For testing, the existing easing test is the key check. travelDirectionEasesTheShortWayAcrossHeadingZero places the kart 22160 apart across zero. It asserts that one frame moves travelHeading by a step strictly between 0 and 22160, and that the mirrored case moves by the same amount. With the names swapped it should pass unchanged. It would also help to pin down that throttle 0 never drives speed below zero, and that a bump on a type-7 kart shows the label for exactly 12 updates.